The toast helper class in com.calvomex.lorlalia has been renamed, and CloudRestoreAct still imports and constructs it under its old name, HintHelper. Like the other activities that use the helper, this screen has to move to the renamed class so the project compiles again.

CloudRestoreAct imports com.calvomex.lorlalia.HintHelper, keeps a `toaster` field of that type, and builds it in onCreate with `new HintHelper(this)`, passing the activity as the context. The helper has been renamed to MyToast, and that name is what I am moving every activity to. CarSpecAct, CloudBackupListAct, the station screens, DataManagementAct, ExpenseTypesManagementAct and InsuranceAlarmAct are all switching the same way. If this file keeps the old name, the build probably breaks here.

The fix is mechanical. I change the import, the field type and the constructor call, and keep the field name `toaster` so every call site stays untouched. I'm assuming MyToast keeps the same constructor taking the activity and the same method signatures the call sites use. I still need to check that, and grep for any leftover HintHelper references in the files I haven't touched. No behaviour should change, so the real test is a clean compile. A quick manual check that a toast still appears on the restore screen would confirm it.